The upper bound for log timestamps (9999-12-31 23:59:59 UTC, 253402300799) is hard-coded as a magic number in several places: input-format time ranges, archive and realtime storage clamping, import, and export. These copies can drift apart. I want one shared definition that every component refers to.

In the input format, `td.query.timeRange.to` falls back to the literal 253402300799 when it is absent or empty. The same literal is repeated in the guard that skips `IndexAnalyzer.timeRangeAnd` when the range is unbounded, where `from <= 0` and that maximum `<= to`. The number also appears in TDArchiveStorage and TDRealtimeStorage clamping, in ImportWorker's initial `firstTime`, and in ExportWorker's clamping of from and to. A typo in any one copy would quietly narrow a query or change clamping, and nothing would flag it.

TDUtil already holds shared timing values such as `LOG_MERGE_WINDOW`, so I'll put a `MAX_LOG_TIME` constant there and swap out every literal. The value has to stay exactly 253402300799 so behavior does not change. That includes the inclusive `<=` in the unbounded-range check. ImportWorker and ExportWorker need the TDUtil import. A test should assert the constant's value, and check that missing range properties still return the ranges unchanged.